The base activity does not build. It imports its parent activity, app-compat delegate, disposable container and a preference helper from an unclear `unnamed` package, none of which resolve to real library types. It also clears a navigator property that probably does not exist under that name. It should compile against the real AndroidX and Rx types, and behave as before: it applies the saved language, releases disposables and detaches the navigator on destroy.

Today `BaseActivity` extends `CompatActivity`, uses `CompatDelegate` and `DisposableBag`, and reads "preferred_language" through `PreferenceHelper.preferences(it)`, all from the `unnamed` package. I will import the real AndroidX `AppCompatActivity`, `AppCompatDelegate` and Rx `CompositeDisposable` under those same short names as import aliases. That keeps the class body and the subclasses' view of it untouched, where renaming every use would spread the edit for no gain. The preference read becomes `PreferenceManager.getDefaultSharedPreferences`, which probably matches what the helper wrapped. That needs checking, because a different file name would silently lose saved languages. A missing key still yields "default" and leaves the context alone.

In `onDestroy` the navigator is cleared through `coordinator.activity = null`, probably the property's real name. It stays ahead of `super.onDestroy()`. The neighbouring delegate uses the rxjava3 package while this import is `io.reactivex.disposables`, so which Rx version the project depends on still needs a look. A test should cover the language fallback and the detach-before-destroy order.